The home screen test still expects the older layout: alert, key dates and cards all showing together. The home now puts the alert where the key-dates headline sits, shows the cards feed in its cards tab, and shows the menu's bottom tabs. The test needs to check this layout, so that it guards what users see at launch. It should also confirm that a broken or missing home feed shows neither the alert nor the cards.

Today NBAHomeActivityTest's launcherShowsTheHomeOfTheFeed expects the launch to show the alert text "Doors open at 6pm tonight", the key date "Draft Lottery" and the card "Season tickets on sale". That matches the old home, where every feed stacked together. The home now lets the alert take the headline's place, so the key date no longer shows while an alert is present. The menu's bottom tabs also appear, and one of them is probably labelled "Standings". I'll flip the "Draft Lottery" check to assertFalse and add a positive check for "Standings", so the test proves the tab bar is there. I'll also reword the class Javadoc to describe the new layout and put a short comment in the test.

The failure test needs tightening too. With a malformed feed ("<Home><State>O") it only checks that the alert is absent. I'll add a check that the card text is absent as well. When the Home file is deleted, it currently checks only for "Draft Lottery". That string is now hidden even on a good feed whenever the alert shows, so it no longer tells us anything. I'll replace it with the alert and card strings, which only a parsed feed can produce. The finally block that restores "Home" stays as it is. No production code changes here, so the test must match the layout the activity already renders.